Code across the app, including this Kotlin file that builds issue extension panel UI, still imports `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. The tracker should be referenced from its mobilekit analytics tracker package everywhere, so that all callers and injection factories resolve the same type.

This file works with issue extension panels (`IssueContentPanel`, `IssueContextPanel`, `IssueExtensionPanel`) and the `ViewIssueViewModel`, and it takes `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. The same import appears in many Dagger factories and members injectors in the search, filter, issue view, issue field and app update packages, and they all need to point at `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker.JiraUserEventTracker`. If only some callers move, this file and the injected instance could refer to different types, and the build or the injection would fail to match.

The tracker is used here by its simple name, so changing the import should be enough and the usage sites stay as they are. I will not add a typealias under the old package, because that would keep two names for one type. I still need to check that the tracker's methods at the new location have the same signatures the panel code calls. The real check is that the whole project compiles and the Dagger graph resolves, so a build is a better test here than a new unit test.